The image viewer has to build and run against an older Glide 4.x release that the project now depends on, and that release has no CustomTarget. Opening an image should still show it in the zoomable view, and closing the viewer should not crash.

ImageViewerTarget extends Glide's CustomTarget. onResourceReady puts the drawable into activity.touchImageView. onLoadCleared resets the view to the placeholder and checks for null first, because onDestroy may already have dropped the view. Against the older Glide the project is moving to, CustomTarget probably does not exist, so this class will not compile. The replacement there is SimpleTarget, which CustomTarget later superseded. I am switching to it rather than writing my own Target, because SimpleTarget already handles sizing and request bookkeeping.

SimpleTarget does not require onLoadCleared, so I am dropping that override and its null guard. When a request is cleared, the old drawable probably stays in the view. That is tolerable only if nothing reuses the bitmap while it is still on screen, so I need to check how the activity clears the request and drops the view. The other Glide call sites and the dependency version still need a look so they match. A test should confirm that an image loads into touchImageView and that destroying the activity mid-load or after load does not crash.